Friend ring lookups in MyAppData clean up phone numbers with their own private copy of the number-cleaning rule: strip spaces, dashes and parentheses, then drop a +86 or 0086 prefix. The contacts tool carries the same rule. Two copies can drift apart, and then a number saved through one path would stop matching on the other. There should be one rule that both places share.

Right now MyAppData has a private static normalizePhone. It returns "" for null, removes whitespace, hyphens and parentheses, and cuts a leading +86 or 0086. Both addSetFriendRingList and getFriendRingVideoId run it before calling mgr. LinkmenTool.normalize does the same steps, with the same comment, but it is package-private, so MyAppData in another package cannot reach it. That is probably why the copy was made. Instead of keeping two copies in sync, I make LinkmenTool.normalize public, import LinkmenTool, call it from both methods and delete normalizePhone. I put the rule in LinkmenTool rather than MyAppData because the contact logic already lives there and owns it.

The empty-string guard stays. Both methods still treat "" as "no number": one skips setFriendRing, the other returns -1. They only stay correct if LinkmenTool.normalize keeps returning "" for null, so that needs checking. I should also search for other callers of normalizePhone, or for more copies of the rule, before removing it. A test should check that "+86 138-0000 (0000)", "0086138000 00000" and the bare digits all resolve to the same friend ring video id, and that a null or blank number gives -1.